The bookshelf mixes up its lists. When downloads finish or the database changes, the finished-downloads list does not update. Instead, the recently-read list gets filled with finished downloads, so the user sees the wrong books under "last read". Download percentages are also wrong for large files: they jump to nonsense or negative values once a file passes roughly twenty megabytes. The finished list should refresh with current data, the last-read list should keep its own contents, and the percentage should be correct whatever the file size.

The bookshelf view keeps separate lists: mlstUnfinish, mlstFinish and mlstLastRead. Each has its own adapter and ListView. The refresh method that returns 0 checks whether the unfinished list is showing and reloads it. In its other branch it tests mLastReadView, loads getfinish into mlstLastRead and notifies mLastPlayAdapter. OnDbChange does the same: it puts getfinish into mlstLastRead. So finished downloads overwrite the last-read list, and mlstFinish is never reloaded. I am pointing the refresh branch at mFinishListView, mlstFinish and mfinishAdapter, and making OnDbChange assign mlstFinish. I am leaving the last-read list out of OnDbChange because it has a different source; probably OnReflash reloads it. I am also updating the doc comment so it states which lists are reloaded and which adapter only redraws from the list it already holds.

The progress line computes mnFinishSize * 100 / mnTotalSize in int arithmetic. Once a file's finished size times 100 passes the int range, at about 21 MB, the product overflows and the percent goes wrong or negative. I am widening to long before the multiplication and narrowing the quotient back to int. That keeps the existing truncating integer percentage, so 512 of 2048 still gives 25, and the zero-total guard stays as it is. The play list view has the same expression in its two progress rows and needs the same fix.

A test should check three things. First, that after a download is marked finished, the finished list shows it while the last-read list does not. Second, that OnDbChange leaves the last-read rows alone. Third, that a row for a file of several hundred megabytes shows the right percentage rather than a negative one.